In the parking ticket bottom sheet, the ZXing BitMatrix type is imported under an alias that says nothing, b_2. This makes the barcode-rendering code hard to read and maintain. The type should be referred to by its real name, and behaviour must stay the same.

ParkingTicketBottomSheet imports com.google.zxing.common.BitMatrix under the alias b_2. The barcode code uses that alias for two things: the declared type of `encode` and the constructor call that builds an empty square matrix of `dimensionPixelSize` when `info?.barcode` is empty. A reader has to go back to the imports to learn that b_2 is a BitMatrix. Other files use b_2 for unrelated types too, such as TabLayout.Tab and Koin's Scope, so the alias carries no meaning from one file to the next.

I plan to drop the alias and import BitMatrix by its plain name, then rename both uses. I'm not introducing a typealias or a more readable alias, because nothing in this file clashes with the name BitMatrix. The empty-barcode branch keeps `BitMatrix(dimensionPixelSize)`, and the CODE_128 encode call keeps the same arguments, so behaviour does not change. I still need to check that no other use of b_2 is left in this file. A light test would check that an empty barcode still produces a dimensionPixelSize-square matrix.